The upload code calls its helper tasks through generic, inconsistent entry points. ImageMd5Task is started with execute() in one screen and start() in others, and the dialog helper's name is vague. Callers should use names that say what each call does, consistently across screens.

In saveIntroduces this activity closes uploadDialog through StoreUtils.dismissPopup before starting an AsyncTask. In the upload loop it runs an ImageMd5Task for image rows with non-empty mInfo by calling task.execute(). Other rows call uploadNext directly, which recurses one frame per skipped row. Other activities start the same task with start(), so a reader cannot tell from the call what actually happens, which is a check of the file's md5 on the server. The helper methods are being renamed project-wide, so this file has to follow. ImageMd5Task is invoked through checkFileExist() and the dialog helper through its new name, invokeListener. Other screens rename their ResourceUploadTask, AddHomeWorkTask and similar calls the same way.

I keep the control flow exactly as it is: same condition, same constructor arguments, same fallback to uploadNext. Only the names at the call sites change. The renamed helpers must keep their behaviour. The dialog should probably still be dismissed, and the md5 check must still report back through the same callback so that uploadIndex advances. I still need to check that. One point needs a closer look: another screen uses invokeCallback for a similar dialog call, and I want to confirm which name is correct. A useful test checks that a mix of image and non-image rows still uploads every image once and that the dialog closes before saving.